When the server sends a config item whose value can't be parsed, such as a non-numeric reset time or a malformed DNS JSON blob, the app crashes on the next start. Such items should just fall back to defaults so that startup keeps working.

Right now BaseCfgItem.getValueBean calls parseValueStr lazily whenever valueBean is null. For non-String types, parseValueStr hands the raw string to JsonUtils.fromJson, and any JSON failure escapes to the caller. A stored item with a bad value therefore throws every time a getter touches it, probably also during app startup, where the config is read back. I don't want to change parseValueStr itself, because it deliberately lets failures surface and only replaces an earlier bean on success. Instead I'll catch RuntimeException in getValueBean and leave valueBean null, so the manager getters return their defaults. I'll also reword the parseValueStr comment to say the failure goes to the caller. Because valueBean stays null, a bad value gets re-parsed on each access, which is cheap enough.

The test should store "soon" for time_resetui and "{open:" for httpdnsserver. It then clears manager.serverConfigData to force a reload and calls the application's onCreate to simulate the next start. Finally it asserts getUiResetTimeInMin returns 30 and getHttpDNSBean returns null.